The debug screen for choosing the backend URL (DEV or RELEASE) no longer builds against the current project. The shared activity base class has moved, the URL holder now exposes the base URL as a property rather than a getter, and the radio layout's views have been renamed. The screen should compile and behave exactly as before.

HPDebugActivity extends the old base.BaseActivity and reads the current URL through BaseUrlHolder.getBaseUrl(). It drives the RadioOptionsBinding through debugHrb, releaseHrb and saveCl. Each radio shows its URL and starts checked only when that URL equals the held one. Save starts disabled, and NetworkRadioListener enables it once the selection changes. The base class now lives at app.base.BaseActivity2, and the layout's views are now firstRadio, secondRadio and rootLayout. So I import BaseActivity2 under the alias BaseActivity, which leaves the class header and any other references unchanged. The other option is to rename every use, which touches more lines for no gain. Since baseUrl is now a property, I read it directly.

The listener classes share the binding, so NetworkRadioListener and SaveNetworkClickListener need the same renames. Saving still picks DEV only when firstRadio is checked and RELEASE otherwise, including when neither radio is checked. I keep that as it is. A test should pin down four things: the initial checked state for a matching URL and for a URL matching neither radio, save starting disabled, and the URL that gets saved for each selection.